The percentage ring view sizes its stroke widths, text sizes and ring inset in dp. It converts them through a class called `g_2` in the blankj utilcode package, and it is unclear what that class is. It probably does not match anything the library publishes, which would stop this view from building. The same reference appears in several fragments and activities. I want these dp conversions to go through the library's real, public size-conversion helper so the project compiles. The ring, its labels and its margins should render at the same sizes as intended.

Today `PercentageCircleView` builds four paints in its init code. It uses `g_2.dp2px(15)` for both ring strokes, `g_2.dp2px(23)` for the percent text and `g_2.dp2px(15)` for the finish text. In `onDraw` the radius is half the smaller side minus `g_2.dp2px(10)`, and a comment above it repeats that name. The odd name `g_2` is the problem. The utilcode library exposes dp conversion as `SizeUtils.dp2px`, so the current import most likely does not resolve. The honest fix is to point at that class.

I could drop the library and compute pixels myself from `getResources().getDisplayMetrics().density`. That would make this view behave differently from every other caller in the project, though. The map screens, job-object fragments and classify and order-detail lists all use the same helper with the same bad reference. Swapping the import and call sites to `SizeUtils` keeps one conversion path everywhere. It also keeps the rounding consistent between views, whatever the library does there.

`dp2px` takes a float and returns an int, so the int literals here widen without trouble. The radius arithmetic stays integer, as it is now. The `onDraw` comment mentions the call by name and should follow the rename. Beyond this file, the other callers need the same swap. `OrderDetailFragment` also still refers to `R$layout` and `R$color`, which need to become the normal `R` references before it builds. A check should confirm the module compiles. It should also pin the ring radius to `min(width, height) / 2` minus 10 dp in pixels on a non-square view, and confirm the stroke and text sizes scale with screen density.